A room's rendering and virtual-source paths are not exercised end to end. A participant cannot be shown to draw the room into their own renderer, pick that renderer as the room's dynamic one, place the local camera's picture-in-picture inside it, and see generation sizes in the room statistics. Virtual camera sources and virtual window shares added to a room should reach the other members as remote cameras and remote window shares, and disappear again when removed. This matters because apps build custom layouts and synthetic feeds on these calls, and regressions here would go unnoticed.

The room devices test today adds a back camera, starts the camera activity, has ann enter a room and registers the PIP, unprocessed audio and resource manager listeners. Bob and a recorder then join and leave. It checks that participant statistics name bob. It also checks that setDynamicGenerationPosition and getStats(null) return false when no dynamic renderer is set. The return value of Cameras.start() is discarded, and bob's room is held in a variable that is never used. Nothing covers a local renderer attached to the room or virtual sources sent to other members.

To close this gap I will extend addsDevicesAndTunesTheRoom instead of writing a new test. The room state it builds is what I need: ann entered, bob present, statistics already holding bob's participant entry. Setting all that up again elsewhere would repeat the scaffolding. I keep ann's User and Endpoint in locals, because renderers and virtual video sources are created through the endpoint. I keep bob's User for the same reason, since his endpoint listeners are what must see ann's virtual sources. The unused bob Room variable goes away. I take the content ViewGroup from the activity that Cameras.start() returns, so createRendererFromViewId has a real view to attach to.

For the renderer, I register the local renderer listener on ann's endpoint and call createRendererFromViewId with a 400 by 200 area. I read the renderer from the last onLocalRendererAdded event and add it and the camera to the room. addToLocalRenderer should return nonzero. Placing the camera at 10, 20, 160, 120 through setPositionInLocalRenderer should move the PIP. Once setDynamicLocalRenderer succeeds, the earlier false results should turn true. setDynamicGenerationPosition at 320 by 240 should then show up as the first participantGenerationStats width. getSelectedLocalRenderers should give back the same renderer id. The event order is onLocalRendererAdded, an onAvailableResourcesChanged carrying the renderer's resources, then two PIP changes. The first is the default zero rectangle, now flagged true. The second is the placed rectangle. I assert the exact list so the ordering and the true flag stay fixed.

For virtual sources, I register remote camera and remote window share listeners on bob's endpoint. I construct a VirtualVideoSource of camera type and a VirtualWindowShare, add both to the room as selected, and check source.isSelected(). I then remove both and check that isSelected() is false. Bob should see each one added and then removed, as a remote camera and a remote window share owned by ann in room r1. The rendered strings include a null field whose meaning I still need to confirm against the listener formatting in the test helper.

Other files have to follow. The Room side has to route addLocalRenderer, setDynamicLocalRenderer, getSelectedLocalRenderers, and the virtual source add and remove calls to the service. It also has to produce generation statistics. The endpoint has to create renderers from a view id and raise the added event. The camera's renderer position has to feed the PIP location callback. The fake service probably also needs to relay virtual sources to the other members as remote devices. I need to check that Cameras.start() returns an activity whose content view resolves.

There are edge cases to watch. The PIP events must fire after the dynamic renderer is chosen, since before that the flag was false. The removal callbacks must reach bob even though the source was selected at add time. The window share is built with a null argument, and I have to make sure that does not break the relay.